The H5 container test opens MainActivity, AllAppActivity and ChargeWebActivity through Robolectric but never closes them. The only teardown is stopping Glide. A ChargeWebActivity that stays open stays registered on the static EventBus. Events posted in later tests then reach a stale screen from an earlier test, so tests interfere with each other and can fail or behave differently depending on run order. Each test should leave nothing behind. Every screen it opens should be shut down properly when the test ends, so later tests start from a clean state.

Right now openDeviceList builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever takes the activities past resumed. The @After method only calls Glide.tearDown(). The container probably registers with EventBus in a lifecycle callback and unregisters on the way down. Since it never goes down, its subscription stays on the static EventBus default instance, which outlives the test instance. The same may be true of MainActivity and AllAppActivity; I have not checked which of them subscribe, so I'll close them all.

I want one helper, generic over Activity, that builds the screen, keeps its ActivityController, runs setup and returns the activity. I considered just calling finish() on the activities. In Robolectric, finish() alone does not drive the lifecycle through onDestroy, so it probably wouldn't unregister anything. Clearing EventBus globally would also hide the leak instead of fixing it. Driving each saved controller through pause, stop and destroy runs the same teardown code as the real app. The controller has to be recorded before setup, so that a screen whose setup fails partway is still closed.

Order matters a little. I destroy in reverse opening order, so the container goes first and MainActivity last, like a back stack unwinding. Glide.tearDown() still runs, but after the screens are gone, so no image load gets cancelled under a live activity. The controller list is a per-instance field, and JUnit makes a new test-class instance for each test, so it starts empty every time. No other files need to change. The real check is that the H5 tests pass in any order and alongside other tests that post events. A stale container should no longer receive those events.